The menu callback types in our code use ad-hoc names. The item-selection and mode-change callback is the top-level MenuModel/MenuCallback with onItemSelected and onModeChange. The presenter callback is a separate top-level MenuPresenterCallback with closeMenu and onMenuOpened. These names do not match the familiar MenuBuilder.Callback and MenuPresenter.Callback interfaces. We want the menu callback API renamed to those familiar names and signatures, so the code reads consistently and implementors know what they are overriding.

Today TypedWrapper implements MenuCallback, which has onItemSelected(MenuModel, MenuItem) and onModeChange(MenuModel). The selection handler gets the listener from ActionMenuView.T and returns false when it is absent. Otherwise it goes through the ToolbarClickAdapter to the Toolbar. The mode-change handler forwards to ActionMenuView.O when that is set. Other wrappers, such as ClientWrapper and MultiTypeWrapper, implement MenuPresenterCallback with closeMenu and onMenuOpened while already taking MenuBuilder. So the menu type is half-migrated. I want TypedWrapper to implement the nested MenuBuilder.Callback, with onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The presenter side becomes MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. I am choosing a rename over keeping aliases or adapter interfaces: two parallel names would just keep the confusion alive.

This is a signature-level change only. The bodies stay as they are, including the unhandled-return-false path, except that the forwarded call on O becomes onMenuModeChange. Every implementor and caller has to move at once, and that probably includes more wrappers and the ActionMenuView field types, which still need a check. TypedWrapperTest should use MenuBuilder throughout. It should check that selection with no listener returns false and that providers run in order until one handles the item. It should also check that mode change is a no-op when O is null and forwards the menu once O is set.